The handheld screen's job tests leave two areas unchecked. For HAND-8, nothing confirms that when the camera starts following a detected subject, the gimbal switches to follow mode and the rocker turns it more slowly. For HAND-9, nothing confirms that a recording started and stopped by hand gesture shows up on screen and then goes away. Nothing confirms that the guide overlay appears on a first visit and stays away once it has been seen. These are visible behaviours that users rely on, and they should be held by tests so a regression fails the build.

The job tests for the handheld screen already drive things like the histogram toggle through the real activity. They use the shadowed native layers (ShadowJniCameraNative, ShadowJniGimbalNative) and the Devices stub to push callbacks in as if the hardware sent them. HAND-8 and HAND-9 have no such tests. I want three more in the same style, and I want them to exercise the screen's own reactions rather than call internals directly.

For the follow case I first measure a baseline. I push the rocker with no subject detected and record how far the gimbal turns. Then I fire Ap03NotifyOnVisionDetectListener through Devices.notify on JniAp03Native with a single detection: box arrays, a 0.9 confidence and a count of 1. I wait until the gimbal parameter PV_GIM_DV_MODE reads 5, which is what I take to mean follow mode, and then push again. I assert that the second turn equals the first divided by five. That pins the exact slow-down ratio, not just "slower". The ratio uses integer division, so if the baseline is not a multiple of five the expected value truncates. The assertion would then depend on how the app rounds, and this still needs a look if it turns out flaky.

The rocker push needs its own helper. It sums ShadowJniGimbalNative.yaw and tilt before the push. It presses at the centre, drags to the right edge at width minus one, and reads the sum again before releasing. I read before ACTION_UP because letting go probably stops or re-centres the motion, and reading afterwards would measure the wrong thing. After the release I idle briefly so the next push starts clean. The helper returns the absolute difference, so it does not matter which sign the app uses.

For the gesture recording I wait for the camera to report video mode, status 1. Then I set ShadowJniCameraNative.recording to true before sending CameraNotifyOnGestureStartRecord. The order matters because the app probably queries the camera's state in response to the notification. I wait for status 2 and for layout_record to be visible together, since the state alone would not prove the screen shows it. Then I flip recording off, send CameraNotifyOnGestureStopRecord, and wait for the layout to leave.

For the guide I set AP03_HANDHELD_GUIDE to false in SharedPreferencesUtils, open the screen, and require handheld_guide to exist. Then I tear the activity down through the controller, set the flag to true, reopen, and require the view to be absent. I set the flag myself on the second visit rather than relying on the first visit to write it. That keeps this test about the screen honouring the flag; whether dismissing the guide records it is a separate question. The assertions check that the view exists at all, not just that it is visible, because the guide is probably added only when needed. This needs assertNotNull and assertNull imported, and JniAp03Native for the vision callback.

These tests depend on link events from the body actually reaching the screen. The shared test setup probably has to register the connection manager's boot callback the way the home screen's initAllManager does. Otherwise notifications and disconnects may never arrive and the awaits would time out for the wrong reason.